When a recon marker is monitored for a whole hail size such as 2.0", the marker screen fails to display its details. The monitored size comes back as an integer and the screen breaks. Any monitored size, whole or fractional, should display and behave correctly.

ReconMarkerFragment reads MonitoredSize by casting the result of SupportJSON.getValue straight to Double. The comment there already admits this depends on the server sending a JSON number with a fractional part. A whole value like 2.0 is parsed as an Integer, so the cast throws a ClassCastException into the outer catch, and the screen section never renders. I could push the server to always emit a fraction, but that is fragile and not under this code's control. It is better to accept any Number and take doubleValue(). That handles Integer, Double, and the 0.0 default alike.

The existing sub-screen test uses 1.75", which hides the bug. I am switching it to the 2.0" option so it covers the integer path. It should pin down that choosing "Monitor for 2.0\" hail" shows "Monitoring for 2.0\" Hail", that marker.monitoredSize equals 2.0, and that "Don't Monitor" still clears it back to null. Other reads of MonitoredSize elsewhere probably deserve a look for the same cast.